The generated KPI trigger handler code has problems in the date-time setters. Clearing a time field with a null value writes an SQL NULL declared as BIGINT, while a non-null value is written as a Timestamp. That mismatch can make the database or driver reject the update. In the code for non-repeatable triggers, the last-evaluation section also seems to keep a literal template marker instead of the real setter name. Cleared time fields should be written as a timestamp-typed NULL, and the generated source should name the correct setter. The shared line-separator state must also always be reset after a template instance is created.

The template's generate method builds Java source for a KPI trigger handler bean. It does this by appending fixed text constants with per-trigger values in between. Three constants, TEXT_21, TEXT_37 and TEXT_53, hold the body of an XsDateTime setter. When time is non-null, the setter builds param as new Timestamp(time.getPointOnTimeline().toLong()). Otherwise it builds new SQLNull(java.sql.Types.BIGINT). The value is then passed to mpm.updateKpiTriggerField. The javadoc above TEXT_21 even says the null case becomes a NULL typed BIGINT.

The cause of the first problem is a type inconsistency. The non-null branch binds a Timestamp, so the target column is a timestamp column. The null branch declares BIGINT. updateKpiTriggerField probably turns an SQLNull into a setNull call with that type code; I still need to confirm that. Some drivers reject or convert a NULL whose declared type does not match the column. The fix is to use java.sql.Types.TIMESTAMP in all three setter bodies and to update the comment to match. All three constants have to change together. They generate the same setter shape for different trigger fields, so leaving one as BIGINT would keep the bug for that field. I should search the rest of the class for any other SQLNull(BIGINT) that sits next to a Timestamp branch.

The second problem is in the non-repeatable trigger path. After TEXT_1, the code appends lastEvalSetter, then TEXT_2, then lastEvalName. TEXT_2 apparently still contains the literal scriptlet marker "%=lastEvalSetter%>". That marker is never expanded, so it ends up verbatim in the generated source. I need to check the constant's text to be sure. TEXT_2 is a final field set when the object is built, and it has no access to the per-trigger setter name. So I will substitute the marker at the append site, where lastEvalSetter is in scope, using String.replace. If the marker is not present, replace returns the string unchanged. That makes the change harmless for any trigger where the text is already clean. It also leaves the shared constant untouched for any other use of TEXT_2.

The third issue is in the static create(String lineSeparator). It sets the static nl, constructs the template, then clears nl. If the constructor throws, nl is never cleared. The next caller would then see a stale separator. The method is synchronized, so this is not a threading problem; it is only about the exception path. Putting the construction in a try and clearing nl in a finally fixes it, and the method still returns the same result as before.

There are some edge cases. The NULL branch only runs when a caller passes a null XsDateTime. Non-null behaviour is unchanged, because the Timestamp construction stays as it is. The replace call runs once per generation, which costs very little. Beans that were already generated keep the BIGINT null until they are generated again. That probably matters for deployment notes, but the template itself needs no further change for it.

A test should generate source for a non-repeatable trigger. It should assert that the output does not contain "%=lastEvalSetter%>" and that the expected setter name appears in the last-evaluation section. It should check that every generated XsDateTime setter uses java.sql.Types.TIMESTAMP in its null branch and that BIGINT no longer appears there. A simple check on create should confirm that a later call with a different separator uses that separator, not a stale one.